The login screen's "正在用 … 自动登录…" status text reads its bodyMedium style through an AppPalette cast on the value from AppPaletteLocal.LOCAL. That value is really a typography object, so the cast is wrong. The text should get its style from the right type, matching the other screens.

The auto-login branch calls LoadingIndicator.show and then TextComposables.textBlock. For the style it casts the value from composer3.consume(AppPaletteLocal.LOCAL) to AppPalette and reads bodyMedium. The same local is read elsewhere for bodyMedium, labelLarge, labelMedium, bodyStyle and captionStyle. All of these are text styles, so the local probably holds a Typography, and the AppPalette cast is a mislabel that can fail or mislead.

I'll fix it the way the sibling screens are being fixed: keep the same local and the same bodyMedium field, and change only the cast to Typography. The text, colour arguments and flags (0, 0, 131070) stay as they are. Renaming the local itself would touch far more places, so I'll leave that alone. Other users of AppPaletteLocal still need checking for the same cast. A test should render this loading branch and check that it composes without a cast failure and shows the saved-password message in the bodyMedium style.